The factory that builds RegisterViewModel is called RegisterPresenterFactory, and its field for the use cases is named appProvider. Both names mislead anyone reading the injection graph. The factory and the wiring in AppComponent should be named for what they actually provide.

Inside RegisterActivitySubcomponent, registerViewModelProvider is built from a class named RegisterPresenterFactory. That class's get() returns a new RegisterViewModel made from an AuthUseCases provider and a MyApp provider. No presenter is involved. The field that holds the AuthUseCases provider is called appProvider, which is easy to mix up with myAppProvider. The cause is only naming: what the code does is already correct. I am renaming the class to RegisterViewModelFactory and the field to authUseCasesProvider. This matches the existing registerViewModelProvider and the other *Factory classes imported here, which are named after what they produce. Adding an alias or wrapper would just keep the confusing name alive.

AppComponent needs its import and constructor call updated. The argument order stays the same: authUseCasesProvider first, then getMyAppProvider, which matches the RegisterViewModel constructor. The DoubleCheck scoping stays unchanged. Any other references to the old class name probably still need a look. A test should check that the scoped provider still returns a RegisterViewModel and that it returns the same instance on repeated calls.